On the add-bank-card screen, tapping the verification-code button does nothing, so a user whose SMS code never arrives or has expired cannot ask for a new one. Tapping it should resend the code and restart the countdown, so the user is not stuck partway through adding a card.

Right now the setup code registers click listeners for btnNestStep, btnNestStep2 and btnSubmit, and a text watcher on editVerificationCode. It never registers one for btnVerficationCode. The onClick switch also has no case for R.id.btn_verification_code, so a tap on that button is simply ignored. The fix is to register the activity as that button's listener, alongside the others, and to add a case to the existing switch. That keeps every button going through one onClick, the same way the rest of this class works, rather than adding a separate anonymous listener.

The new case starts the existing timer, guarded by a null check, because timer may not be created yet if the user reaches the button early. I need to look at what timer does when it starts. It probably disables the button during the countdown and re-enables it when finished. If so, that also stops repeated taps from triggering several resends. I also need to confirm whether starting the timer actually sends a new code or only restarts the countdown. If it only counts down, the resend request must be fired here too. A test should check that tapping the button restarts the countdown and that a second tap during the countdown has no effect.